Two problems in the transfer confirmation screen. When preparing or loading the secret key fails, the error is printed but the method keeps going, probably into later steps with a null key. Also, on Android 14+ (for apps targeting 34+), the SMS Retriever receiver is registered without the sender permission that older Android versions get. The screen should stop cleanly after a key failure and apply the same sender restriction on every Android version.

In this method, the first try block catches InvalidAlgorithmParameterException, KeyStoreException, NoSuchProviderException and InvalidKeyException. The second sets a SecretKey that starts as null and catches UnrecoverableKeyException and related errors. Both only call printStackTrace and carry on, so a failure leaves secretKey null and execution moves into the next try, which probably uses the key and would fail less clearly. Returning right after each printStackTrace is the smallest fix. Whether the user should also see a message on that early return still needs a look. A test should make key retrieval throw and check that nothing after it runs.

For the receiver, the else branch passes SmsRetriever.SEND_PERMISSION with a null scheduler. The API 34 branch uses the three-argument overload with only Context.RECEIVER_EXPORTED, so it drops the permission. The flag is still required there, so I keep it and switch to the overload that takes the permission, the null scheduler and the flag. The comment should then say the restriction holds on every path. A test should check that both branches register with SEND_PERMISSION and that the API 34 branch still passes RECEIVER_EXPORTED.